The reply editors in the feature parts call the reply base binder through Java-style accessors: getDescId(), getConversationType(), getEventType(), setMaxLength(), getTypedContent()/setTypedContent(), isErrorEnabled() and getAttachmentResponse(). The binder only exposes these values as Kotlin properties, so those callers cannot use it. The binder should offer these calls while keeping the existing properties and their behaviour unchanged.

Today the binder declares descId, conversationType, eventType, maxLength, typedContent, isErrorEnabled and attachmentResponse as plain Kotlin properties. A Kotlin caller cannot write getDescId() or isErrorEnabled() against them. I also can't simply declare those functions next to the properties. Each property's generated accessor already has that JVM signature, so the compiler would report a platform declaration clash. The fix is to move only the clashing accessor aside with a JvmName and then add an explicit function under the wanted name. That means the getter for descId, conversationType, eventType, isErrorEnabled and attachmentResponse, the setter for maxLength, and both accessors for typedContent. isErrorEnabled needs care because its getter's JVM name is isErrorEnabled, which collides with the new function, so the getter gets a different name. Its setter doesn't collide, so I leave it alone. The new function bodies read the property by bare name, which resolves to the property rather than recursing.

I could rewrite every feature-part caller to property syntax instead. But the same accessor style is being added to the base binder, ZDPortalAttachmentData, RelatedArticlesBaseBinder and the pick-list binder, so matching it here keeps the callers uniform. The explicit functions just delegate, so reading and writing through either path must see the same state. A test should pin that down: setTypedContent then typedContent, setMaxLength then maxLength, and isErrorEnabled() tracking the value set during sendAction. Any Java callers that bind to the renamed accessor names still need a look.